The roster avatar binding in RosterViewHolder calls Picasso through opaque single-letter methods and imports a theme helper under a name that no longer matches the shared utilities. It should use Picasso's readable API and the current theme helper so the code compiles cleanly and reads clearly.

Right now the view holder loads roster.avatar with Picasso.get() and then chains i(...), k(getThemeOrDefault()) and d() before into(avatarImageView). Going by the arguments, these are probably the placeholder, transformation and fit steps, but the names say nothing, and the same unclear calls appear elsewhere in the profile image view and the roster detail dialog. The theme helper is being renamed to getDefaultTheme across those files, so this import has to follow, or the build breaks.

I'll swap the chain for placeholder(R.drawable.ic_profile_placeholder), transform(getDefaultTheme()) and fit(), keeping the same order and the same placeholder drawable. I'm not adding a wrapper around Picasso. The other callers are being moved to the plain API in the same way, so direct calls keep them consistent. A test should check that a roster avatar still loads into avatarImageView with the placeholder showing and the default theme transformation applied.